The tourist login refresh task no longer compiles. The model class holding the SDK's static identifiers and collect-API keys has been renamed. The collect-API reporting method used when a session is rejected has also been renamed. This file still refers to both by their old names. It needs to follow the new names, so tourist session expiry is still reported and handled as it is now.

When the tourist refresh catches an `ObraTixExceptionCode` with code -101 or 500002, `TouristLoginRefreshTask` builds a `CollectApi`. It passes the event log, app id, login key, an empty string, renew-session key, server id, channel id and SDK version, all read from static fields of `SdkParams`. It then calls `logLogin(1, touristUser.nickname, e.mCode)`, logs the tourist out through `DynamicLoader.utils`, notifies that the account is invalid, and stops. The holder class is now `SdkConfig` in the same model package, and the reporting method is now `reportLogin`. So the import and the calls here no longer resolve.

I'll match how the sibling tasks, the account and token refresh, handle it. I drop the `SdkParams` import and refer to `com.obratix.android.model.SdkConfig` by its fully qualified name, which keeps the three tasks consistent. The constructor arguments keep the same order, including the empty fourth argument, and the same error codes still trigger the path. A test should force each of -101 and 500002 and check three things: `reportLogin` gets 1, the nickname and the code; the tourist is logged out; and the task stops running.